The lunar calendar converter now lives in a shared utilities package as a general-purpose class. The calendar month view still depends on the old copy inside the calendar view package. Move this view onto the shared converter so there is only one lunar conversion in the app. The cell text must not change: the lunar day, or the lunar month name on the first lunar day.

CalendarPagerAdapter2 fills each day cell with a lunar string. When that string is "初一", it replaces it with the lunar month name by creating a LunarCalendar. It passes the year, the 1-based month (Calendar.MONTH + 1) and the day of month. The class it uses is the one in view.calendar. The new converter in com.cytedex.workit.utils covers 1900 to 2100 and is meant to be the single source of lunar data. A sibling adapter is already being switched to it, so I switch this adapter's import as well.

The method name differs. The old getLunarMonthName maps to getLunarMonth on the new class. I still need to check that getLunarMonth takes the same year, 1-based month and day arguments. I also need to check that it returns the same kind of month label, so "初一" cells keep showing a month name, including for leap months. I leave the arguments and the "初一" check as they are.

A test should render a month that contains a new lunar month. It should assert that the cell shows the month name and not "初一", and that the other cells still show their lunar day.